The path bar's orientation code in PathListController calls LinearLayoutManager and RecyclerView through short, unclear method names (V1, B2, m1). Nobody can tell what those calls do, and they break against the standard RecyclerView library. The code should use the standard public API names, so the controller reads clearly and builds against androidx.recyclerview like the rest of the project.

The orientation method reads the first completely visible position through V1, sets the orientation on its own layout manager through B2, and restores the position through m1. From the context I read these as findFirstCompletelyVisibleItemPosition, setOrientation and scrollToPosition, so I replace each one with its public name. The order stays the same: read the position, set the manager, then scroll back. I keep the null check on view.getLayoutManager(), the lazy creation of the layout manager and the "uses its own manager" behaviour as they are. The method also keeps reading the position from recyclerView while it checks view. That looks odd, but it is not part of this rename.

The same renaming is happening in TreeSelectionController, which moves to the OnItemTouchListener callbacks and getItemCount, and the new device list code calls findFirstVisibleItemPosition and scrollToPosition directly. Other short names in the project probably still need the same treatment. A test should check that after an orientation change the layout manager has the new orientation and the list returns to the item that was first completely visible.